The code that opens screens from a notification tap still points at SessionManager in the old session package. SessionManager now lives in the ui.auth package, and the identification-form tests use it from there. This file needs to use the same class so the build compiles and there is one session everyone shares.

Right now this file imports SessionManager from the old session package, next to the notification models and the activities it routes to, such as BillPaymentActivity and CashInIntroduceFromNotificationActivity. SessionManager is being set up in ui.auth. It reads and writes a SharedPreferences file named "vnptpay_session". getInstance builds a fresh wrapper each time over the application context. If the old class goes away, this file will not compile. If the old class stays for a while, this file could read from a different store than the one login writes to. So I only change the import and leave the call sites alone. I still need to check that the methods used here have the same names in the new class.

I also need to search the rest of the project for leftover imports from the old package, since other callers probably change along with this one. A good test is one that logs in through createLoginSession and then checks that the notification path sees that user. Until then, the Robolectric identification tests exercise the new class.